The home search result screen only proves that three cats appear, so it would still pass if results stopped after the first page the server returns. All five seeded cats should appear in a search, including those beyond the first page, and the test should check for them.

Today the search test in PetPagesFromHomeTest follows into SearchResultActivity, waits for "黑猫警长", and asserts that the screen texts contain "橘猫", "白猫" and "黑猫警长". The seed has five cats, and the server's lists span more than one page. That assertion cannot tell a full result from one that stops after the first page. The gap probably hides a search that never asks for later pages. The fix to fetch every page lives elsewhere and still needs a look. My part here is to make the test insist on the rest.

I extend the containsAll list with "狸花猫" and "熊猫" and add a comment on why all five matter. The wait condition stays on "黑猫警长". If the later cats load on a follow-up request, the test may need to wait for the last of them instead, and I should check that. The click on "白猫" and the PetDetailActivity check stay as they are.